On Android 15 the PIN pad's password field shows the wrong number of boxes when no maximum length is configured. It should fall back to the default PIN length of 6 and not treat the platform's own single-line length limit as the PIN length.

getPwdMaxLength walks getFilters() and returns the max of the first InputFilter.LengthFilter it finds. If there is none, it falls back to DEFAULT_LENGTH, which is 6. On Android 15, a single-line EditText that sets no maxLength gets a LengthFilter of 5000 from the framework. That filter is now found first, so the view believes the PIN is 5000 long. That probably breaks the box drawing and the "reached max length" callback that both pads depend on.

The simplest fix is to skip any LengthFilter whose max is exactly 5000 and keep searching. If nothing else matches, the code falls through to 6. I could check the SDK level, but filtering on the value also covers other platforms that might add the same filter. The risk is a layout that really asks for a maxLength of 5000, which no PIN pad does. A layout that sets its own maxLength still wins, because that filter has a different max.

A test should open the PIN dialog, press five keys, check that the field holds five dots, and confirm the full listener fires only on the sixth key.